ProductsMapper still implements the old Converter3 interface with a convert method. The rest of the mapping code is moving to a common Mapper abstraction. This class needs to follow that contract so callers can treat it like any other mapper.

Right now ProductsMapper implements Converter3<RawTransaction, ProductsAndTransactionData>. Its convert method walks requestData.items, which are TransactionRequest3 entries, when requestData is not null. It builds a list of Goods and returns a ProductsAndTransactionData. The odd Converter3 name ties it to an interface that is probably being replaced by a generic Mapper with a map method. Keeping this class on the old interface splits the mapping layer in two. I'm only swapping the interface and renaming the method. The same generic parameters keep the signature intent intact, and the body, including the null check on requestData, stays untouched.

No other code file changes with this, so I still need to check two things. First, that Mapper exists with a map(S) signature matching these type arguments. Second, whether anything still calls convert on ProductsMapper or depends on Converter3, because those callers would stop compiling. A test should pin down that map on a populated RawTransaction yields the same Goods list as before, and that a null input still produces a result with an empty product list rather than throwing.